Tests that need the local test server down for a while, then back up, have to reach into the test-server helper's private state by reflection to restart it. That is fragile and repeated across tests. Test code needs a plain way to stop the server and start it again.

In NewsJobTest, the check for the full link when the shortener is unreachable calls TestServer.start().stop() to take the server down. Then, in a finally block, it restores it by reflection. It grabs the private static "server" field of TestServer, makes it accessible, and sets it to Server.start(8089). That ties the test to the helper's internal field name and port, and it skips anything else start() might do. Other tests probably need the same down-then-up step. The new StartJobTest, for example, calls TestServer.stop() before launching and TestServer.start() in other cases.

So TestServer should offer static start() and stop() that are idempotent, so starting twice or stopping an already stopped server does no harm. The test then just calls TestServer.stop() and puts TestServer.start() in the finally. The Field and Server imports can go. A test should confirm the share text ends with the full /docs/noticia_estacionamento.html link while the server is stopped, and that later tests still find it running.